The IMA DAI stream ID loader no longer builds against the Kotlin interfaces of the player and the IMA loader parts. It still reads the mute state and the VOD DAI check as properties, and it hands the stream URL callback to the video stream player through a Java-style setter. I want it to compile again, with unchanged behaviour. Mute-state changes should still trigger one ad tag parameter update, and VOD DAI streams should still skip the listener, so client ad targeting keeps working.

The loader touches its collaborators in four places. When it builds ad tag parameters, it reads `player.foxPlayer?.isMuted` and stores the result in `lastPlaybackMutedValue`. `updateAdTagParameters` then compares against that stored value, so it resends only when the mute state has actually changed. `addAdTagParametersListener` returns early when `isVODDAI` is true. The stream request path calls `imaVideoStreamPlayer?.setLoadedUrl(streamUrlCallback)` before it calls `requestStream`.

The stream ID loader contract now declares `isVODDAI()` as a function. The shared video stream player contract exposes `loadedUrl` as a `var`, so Kotlin expects plain property assignment and there is no setter method to call. On the player side, `isMuted` is probably a function as well, so both mute reads have to become `isMuted()`.

I will keep the calls exactly where they are and keep their nullable chains. I won't add any wrappers. With no `foxPlayer` attached, `muted` is still null, and the comparison behaves as before. Keeping the record in the build step and the compare in `updateAdTagParameters` is what stops the parameters being sent twice, so both spots must use the same call.

The loaders' own use of `foxPlayer` moves to property syntax along the same lines, so any remaining Java-style access elsewhere still needs a check. A test should pin down three things. First, toggling mute causes exactly one update until the state changes again. Second, a VOD DAI loader adds no listener. Third, a requested stream hands its URL back through `loadedUrl`.